Several things go wrong on the private (hidden videos) screen. If I start unlocking one video from its sheet and cancel, a later unlock of the ticked videos from the toolbar acts on that one video instead of my selection. Ticks disappear whenever the list redraws in selection mode. A hidden video that came from the SD card's root folder cannot be unlocked through the card's granted folder. Tapping the grid/list toggle with nothing hidden misbehaves. Unlocking should act on exactly what I chose, ticks should stay, and the toggle should do nothing on an empty list.

The toolbar unlock button just calls openConfirmHideDialog(0). The sheet's "unlock_private" case sets the static isSingle to true before opening the same dialog, and fileOperation picks the single-item path from that flag. Nothing resets it when the dialog is cancelled. So after a cancelled sheet unlock, the toolbar path still sees isSingle true and unlocks the item at position 0 rather than the ticked selection. Setting isSingle to false in the toolbar click handler is the smallest fix. Resetting it in every cancel path would mean tracking each way the dialog can close, so I'll do it at the one entry point that needs it. I'll update the comment in the sheet case to match.

The lost ticks come from the adapter. In action mode it calls setChecked(false) on every bound row, so notifyDataSetChanged or scrolling wipes what is on screen while mList_selected in the activity still holds the videos. The adapter already holds the activity as mVideoList and reads isInActionMode from it, so I'll add a public isSelected(position) on the activity. It checks whether mList_selected contains mListFromDb_final.get(position), and the adapter ticks the box from that. The selection then lives in one place.

The card-root failure is in how the unlock branch picks a volume. It takes the parent folder of the first item's path and runs getFileParent on that. For a file directly in the card's root, the parent folder is the volume root itself, so the volume segment getFileParent looks for probably isn't there. The comparison with mSdCardName fails and the code falls to fromInternal. Passing the video path itself to getFileParent reads the volume whether or not there is a subfolder. mPathOfHideFilesFolder keeps its current meaning. The test's SdCard fake also needs a fix: its rename builds the new document id by cutting at the last '/', but a root document id has no '/' after the volume's ':' separator. It should cut at whichever of '/' and ':' comes last.

Two smaller problems sit nearby. The grid/list toggle dereferences mListAdapter, which is null when nothing is hidden, so the click should return early and leave the stored grid setting alone. And in the hide branch that sets isForHide before showSelectPathDialog, a leftover isForDelete could steer the dialog's result, so I'll clear it there as well. I haven't confirmed how showSelectPathDialog's callback reads both flags, so that still needs a look.

Tests should fix each behaviour in place. The first opens the sheet unlock on row 0 and cancels with the negative button. It then long-presses a row, ticks row 1 and forces a rebind, and asserts row 1 is still checked and row 0 is not. It unlocks from the toolbar, confirms, and checks that the ticked video's file is back while the other stays hidden. The second inserts the fake card with the volumes shadow and locks a file in its root. It unlocks it from the sheet, accepts the SD card hint, and feeds the picked tree to onActivityResult. It asserts the file exists again and two entries remain stored. The grid test gains a case: with an empty private list, tapping the toggle leaves getIsGridView at 0.